The rating view model and its neighbours refer to library types through short, unclear names such as `h.l` and a `LiveData` method `s`. That makes the code hard to read and keeps it out of line with the real Retrofit and Architecture Components APIs. The code should use the libraries' actual readable type and method names throughout.

RateMotoViewModel imports `h.l` as the return type of `sendRequest` in its `DataManager.SendCallback`. It also seeds `rateResult` through a method called `s`, giving it a resource with status 0 and FALSE. From context, `l` is probably Retrofit's `Response`, since `sendRequest` returns the result of an executed call, and `s` is the `MutableLiveData` setter. I am replacing them with `retrofit2.Response` and `setValue`, and I am not adding local aliases or wrappers, because the whole point is to match the public library API.

Behaviour must not change. The initial value is still set synchronously in the constructor, so observers still see the finished, no-dialog state. The rating body is still built inside the callback. The same renames have to land in the repositories and the other view models: MotoRepository2, BonusOfferRepository, Register, ForgotPassword and Start. The `DataManager` callback interfaces need a look so their declared return types agree. A test should check that a fresh view model emits status 0 with FALSE.